The code that builds a PhotoParam from a feed still reads the feed's common info through the old field names `appid`, `subid` and `feedsKey`. Those names probably no longer match what the common-info type exposes, so this code drifts from the rest of the feed code and may not build. The wanted result is that it reads app id, sub id and feed key under their current names and fills the photo parameters exactly as before.

Right now the method takes the app id from `paramBusinessFeedData`'s common info, unless `isForwarded` is set, in which case it uses 7035. It takes sub id and feed key from `this.feedData`'s common info, and the feed key fills both `feedsKey` and `curKey`. The common-info fields appear to have been renamed to camel-case forms (`appId`, `subId`, `feedKey`), and the neighbouring listeners and activities are being brought onto the new names too. The fix here is only renaming the reads: `appid` becomes `appId`, `subid` becomes `subId`, and both `feedsKey` reads become `feedKey`. The assignment targets on `PhotoParam` keep their own names, because they belong to that class and not to the common info. The forwarded 7035 rule stays. So does the split where app id comes from the parameter feed and the other feed fields from `this.feedData`. I'm not adding compatibility accessors, because the other call sites read the fields directly too.

Some other files in the same set map key fields differently from here. I still need to check which name the common-info type really declares for the feed key, so that `feedKey` points at the intended field. A test should build a feed with distinct appId, subId and feedKey values. It should check that `PhotoParam` gets each one, that `feedsKey` and `curKey` are equal, and that a forwarded feed reports 7035.